The generated binding classes such as ActivityZoneBinding force the result of DataBindingUtil.inflate through a ViewDataBinding type witness and then an explicit downcast. This is noisy and out of step with the generic API. The inflate overloads should return the binding type directly, and their doc comments should describe the result type instead of a cast. The same should hold across all the sibling binding classes.

Both component-taking inflate overloads in ActivityZoneBinding call DataBindingUtil.<ViewDataBinding>inflate with R.layout.activity_zone and cast the result to ActivityZoneBinding. The explicit type witness pins the generic return to ViewDataBinding, and that is the only reason the cast is needed. DataBindingUtil.inflate is probably generic in its return type, so if I drop the witness the compiler can infer ActivityZoneBinding from the return statement and the cast goes away. I prefer that to keeping the cast and only deleting the witness, which would still be redundant.

Runtime behaviour should not change. The check is a real checked cast in both forms, because the compiler inserts one where the inferred type is returned, so if activity_zone ever produced a different binding, a ClassCastException would still surface at the return. The doc comment's phrase "the cast holds only for this layout" no longer matches the code, so I reword it to say the result has this type only for this layout. I need to make the same edit in ActivityNewsBinding, ActivityWin10StyleBinding and ActivityFootballDrawerBinding, and their comments change along with the code. A test should confirm that each overload returns a non-null instance of the exact binding class, and that the classes compile without unchecked-cast warnings.